The UI tests built on the shared Robolectric base class can only reach views that have a resource id. Some things they need to check have no such id: the home page's flipper inside the first tab's page, and the language buttons that are known only by their label, such as "Francais". We want tests to be able to find views by their type or by their visible text, so they can cover start, tabs, language and the ad.

The base class AppRun gives tests start, idle and tap. To find a view, a test can only call findViewById. That fails for views made in code, or repeated inside each tab page, where there is no stable id to look up. The start test needs the ViewFlipper inside the first page of realtabcontent, and the language test needs the button labelled "Francais" inside filter_layout. I'll add two static helpers to AppRun. Both walk the tree depth first and return the first match, or null. One matches by class using isInstance, so subclasses count too. The other matches a TextView whose text equals the string exactly, and since Button extends TextView, buttons are found as well.

Walking the tree by hand keeps these helpers free of Espresso and of view tags, which the app may not set. Returning null lets a test choose to use assertNotNull, or to fail on first use. The root itself is checked before its children, so a match on the root is allowed. Matching stops at the first hit, so a test that needs a later match has to pass a narrower root.